The names in the game board code say the wrong thing about what they hold. The grid of the player's presses is called emptyGrid, yet it is the live record of every cell the player has toggled. The "finger is down, player squats" state is called dirty. The method that begins play is markDone. The one that records the starting stage is setMode. A flag cleared on every pause and resume is called soundEnabled, but it controls whether advancing a stage loads an ad. Anyone reading the board logic is misled. I want names that match behaviour, with gameplay left exactly as it is.

In the board view, the cell value is the stage's scramble plus the entry in LevelMaps.emptyGrid, and tapCell flips that entry with XOR 1. So the array is the player's press grid, not an empty one. The boolean dirty only picks the player sprite frame in draw (0 while set, 1 otherwise), and the activity sets it when a touch hits a cell, so it really means "touching". markDone sets started = true, which is the start of play, not the end. setMode writes LevelMaps.startLevel. The cause is names that drifted away from their use. No logic is wrong.

The fix is to rename: pressGrid, touching and setTouching, markStarted, setStartLevel. Across the shared state, soundEnabled becomes adLoaded, because GameActivity loads an ad only when it is false, and both activities reset it in onPause and onResume. I'm renaming instead of adding wrapper methods or keeping old aliases. These are all internal, so aliases would only keep the misleading names alive. Every caller has to change with it: the clearing loops in GameActivity, its touch handler, the call that sets the start level from the intent extra, CoverActivity's lifecycle resets, and the test that checks the grid is all zeros. GameActivity's restartBoard and undoMove really advance and go back a stage, so I'll rename them too. A few leftovers like encodedKey and the gl parameter in BackgroundDrawer get fixed along the way. Callers of markDone probably also need updating, but I still need to check them.

Behaviour must not change. The existing test already asserts that every column of the press grid is back to new int[12] after tapping the control. Pointing it at pressGrid keeps that check in place. A full build is the main safeguard, since a missed reference fails to compile instead of failing quietly.